The hero sheet's save section, along with other composable section bodies, is written against local helper types that stand in for standard Kotlin and Compose APIs. It implements a project-specific three-argument function interface instead of Kotlin's own, and it draws text through an older TextBlock helper. Other screens are moving onto the standard library types and a shared text entry point. This section should follow the same conventions, so that it interoperates with code expecting a plain Kotlin three-argument function and renders its notice and form texts the same way as the rest of the UI.

Right now SheetSaveSectionContent implements ThreeArgFunction and has two modes. Mode 0 draws the save-new-hero form and mode 1 draws a notice text plus a card. In each mode, invoke casts its arguments to a Composer and a changed-flags int. It runs the body only when shouldExecute passes, meaning the masked 0x11 bits are not 16 or skipping is not allowed. The body emits text through TextBlock.showText. That call takes the string, a long run of default-valued parameters and a style, then the composer, two zeroes, and the default mask 131070 last.

What I need is for the class to match what is happening in the neighbouring lambdas. PanelContentLambda, CharacterLookContent and CardSectionContent all switch to kotlin.jvm.functions.Function3. CharacterLookContent also moves its text from TextBlock to TextValues.text. So I import Function3 and implement it instead of ThreeArgFunction. The three showText calls become TextValues.text, and the argument order changes: the style is followed by the 131070 mask, then the composer, then a single 0. The leading string, the defaults and the style expressions stay as they are, including the typography withSize call and the textStyle calls at 15.0f and 14.5f. I use exactly the same order as the CharacterLookContent calls so that both files resolve to the same overload. I could keep a local shim that forwards ThreeArgFunction to Function3, but that would leave two interfaces around when every sibling drops the old one.

Everything else in invoke stays the same: the mode switch, the shouldExecute guard, the showLibraryReady call, the InputOptions construction and the context.getString resource lookup for the card title. Any callers that store this class as a ThreeArgFunction probably need to take Function3 now. I still need to check where SheetSaveSectionContent is constructed and passed into slots. I also need to check whether other TextBlock.showText call sites remain and whether TextBlock can be removed.

A test should compose both modes and confirm the same strings appear. For mode 0 that is heroes.own_title, builder.lead and the save field. For mode 1 it is the tv.sit_gone_text notice and the resource-backed title. The test should also assert that the instance is a Function3 and that the skip path leaves the composition unchanged when the change bits show nothing changed.